When saving the system properties log in the properties panel fails partway through, the file writer is left open. The writer should be released whether or not writing succeeds, so that a failed save does not leak the open file handle.

createLogFile opens a FileWriter on tmpfile, loops over propertyNames writing "name: value" lines, flushes, and then closes. Everything sits inside one try whose catch on Exception shows a single error dialog. If a write or the flush throws, control jumps straight to the catch and close is never reached. The method's Javadoc even states that the writer is not closed on failure. The handle stays open until garbage collection, which can keep the file locked on some platforms.

I wrap the writing and flushing in an inner try with a finally that calls writer.close(). That way the existing outer catch still turns any failure into the one dialog. Try-with-resources would also work, but the finally keeps the rest of the method's structure as it is. If close itself throws after a write failure, that exception replaces the original one. The outer catch still shows a dialog for it, so the one-dialog behaviour holds. I also update the Javadoc to say the writer is closed even on failure. A test should make a write throw, then check that close was called and that only one error dialog appears.